In the random movie dialog, "Try again" misbehaves more with every press. Each new pick seems to be handled several times, so the movie's cast is fetched more than once per try. The add-to-watchlist button can show for a movie that is already stored, left over from an earlier pick. When the genre list arrives after the movie, the genre label stays empty and the watchlist entry is saved without genres. Each try should load its movie exactly once, show the add button only when that movie is not yet in the watchlist, and fill in genres whenever they arrive.

Right now every "Try again" calls `observeRandomMovie` again, and each call registers another observer on `viewModelRndScreen.randomMovie`. All the earlier observers stay live, so after a few tries one new result runs `screenFilling` several times. That is probably where the extra credits requests come from. `screenFilling` has the same stacking problem. It calls `observeGenres()` and observes `watchViewModel.readAllData` on every movie, and nothing is ever removed. An observer from an earlier movie still holds its own `idList` and can make `randomScreenAdd` and `randomScreenAddText` visible for the wrong movie. Also, the genre name is worked out only once, inside `screenFilling`. If `genreList` is still null at that moment, the label and the watchlist entry stay without genres even after the genres load.

For `randomMovie`, the first observer already sees every later value, so the simplest fix is to return early when `hasObservers()` is true. There is no need to remove and re-add it. For the per-movie observers, I remove the old ones from `viewLifecycleOwner` before observing again. I also pass the movie into `observeGenres`, so that when genres arrive it can rebuild the name with `genreNameMaker`, set `randomMovieGenre`, and update `watchlistModel` through `copy(genres = ...)`. I still need to check that no other code in this fragment observes `readAllData` or `genresMovie` with the same owner, since `removeObservers` clears all of them. Before observing the watchlist, I hide the add button and its text, so only the current movie's observer can show them again.

A test should count the discover and credits requests over several tries and check that each try that picks a movie asks for its credits only once. A second test should delay the genre list and check that the label and the saved entry get the genres. It should also check that a movie already in the watchlist shows no add button.